When several push notifications are showing and the user taps one, the others no longer open the screen their message asked for. Either they do nothing, or they open with the first notification's target. Each notification should reopen the app at its own target, whichever order they are tapped in. Otherwise the messages we send to point people at daily words or the translator are wasted.

Right now MyFireBaseMessagingService builds the tap intent for StartActivity with the "AnotherActivity" extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT for every message. Intents that differ only in extras match as the same PendingIntent, so every notification shares one token. Without FLAG_UPDATE_CURRENT that token keeps the first message's extras, and FLAG_ONE_SHOT means the first tap uses it up for all of them. The random notification id, from getRandomInteger(1000, 0), is picked only later, just before notify. I'll pick it earlier and use it as the request code too. That keeps the id and the PendingIntent paired. A replacement that happens to reuse an id then gets its own extras once I add FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT stays. Two different ids can't collide, though the 0..999 range stays as it is.

The test should post two messages with different "AnotherActivity" values, then send each posted contentIntent in turn. After each send it checks that the started activity is StartActivity and that its extra matches the target for that notification's text. Sending them one after another covers the "after another was tapped" case.